The credit card screens read the stored card id and expiry pair by peeking at raw stream values, and call the payment API through a separate config holder. Other card screens are moving to one shared payment source that can reload the stored cards, for example after the customer picks a new default method. This presenter should read the same source so every screen shows the same card data.

Right now `CreditCardPresenterImpl` calls `createPaymentMethod` and `getProfilePinStatus` through `serviceHolder.paymentConfig.apiInterface`. `getCardNumber` returns `customerData.getStringStream().getValue()`, and `getExpiryDate` returns `getPairStream().getValue()`. That ties the presenter to stream internals rather than to what it actually wants. What it wants is the id of the profile loaded last, plus the expiry pair. The sibling presenters are being moved to the shared `source` holder and to a plain selected-id accessor. If this one stays on the old fields, it reads from a different place than the screens that trigger a reload.

I'll switch both API calls to `serviceHolder.source.apiInterface`. `getCardNumber` will return `customerData.getSelectedId()`, and I'll update its doc comment to say so. `getExpiryDate` will read the pair once with `blockingGet()`. One edge case is that `blockingGet()` holds the calling thread until the pair stream produces a value. That is probably fine if the pair is already cached, but it still needs a look, because these getters are likely called from the main thread. A test should check three things: `getCardNumber` returns the last loaded profile id, `getExpiryDate` returns the stored pair, and both API calls go through the shared source.